The quiz screen keeps its own copies of logic that exists elsewhere, and the copies can drift apart. It decides whether a tapped option is right with its own parsing of the single and comma-separated answers, so scoring can disagree with what the option list marks as correct. It quotes text values for its tbl_mcq lookups with a home-made helper. When a topic's questions are fetched from the server, the reply goes through a separate path instead of the usual one. Each of these should share a single behaviour, so that scoring, lookups and loading stay consistent.

Today McqActivity.isRightKey checks the answer itself. If getMultiAns is not blank, it splits that string on commas, trims each part and looks for the key. Otherwise it compares the key with getAns. The option adapter has to make the same decision when it marks options, and any difference in parsing, such as how blanks or spacing are treated, shows up as a tap scored one way and highlighted another. I want a single source of truth, so isRightKey becomes a null check plus a membership test on McqOptionAdapter.answerKeys(question). That way the activity scores exactly what the adapter treats as answer keys. I still need to confirm that answerKeys covers both the multi-answer and the single-answer case the way the old branch did. A test should pin a multi-answer question with spaces around the commas, a single-answer question, and a null key returning false.

The three queries that read one question build their SQL by concatenating values. These are the type filter when a held topic is opened, the mcq_id lookup for a start id, and the id lookup in the go-to path. They quote with the private sqlText, which doubles single quotes and wraps the value. Android's DatabaseUtils.sqlEscapeString already does this quoting, so I use it and drop sqlText. One difference matters: sqlText turned null into an empty string literal, and I doubt sqlEscapeString accepts null. So I need to check whether mcqType, startMcqId or a quiz item's getId can be null at those points. The mcqType branch sits behind findMcqPosition(null, mcqType) >= 0, which probably means a type is known. The other two still need a look. The order and limit clauses on the type query stay as they are.

The third piece is the load chain. McqCallback, after asking getMcqs for the questions not held yet, hands the reply to McqChainCallback kind 6. Kind 6 duplicates what McqProgressCallback mode 5 does with the same reply. On success it clears searchKeyword and pendingId, sets totalCount and calls populateMcqs. On failure it shows the current position and calls handleStatusResult. I route the reply straight into a McqProgressCallback in mode 5 and assign it to listDisposable as before. This leaves McqChainCallback with only kind 7, so activity() can cast its target to McqProgressCallback alone, onSuccess just calls showMcqAt at mcqPosition, and the ApiResponse and BActivity imports go.

The risk in that merge is the state reset. Kind 6 cleared searchKeyword and pendingId because the search that asked for these questions is done. I have to verify that mode 5 does the same. If it doesn't, a later fetch would repeat an old search or jump to a stale id. The failure path should also be checked in mode 5: the user should still land on the current question and see the status message.

Beyond the unit checks on isRightKey, a test should cover opening a topic that isn't held, with both a successful and a failed reply. It should also check that lookups by a value containing an apostrophe still find their row, now that the quoting goes through DatabaseUtils.